The flight price-and-book screen no longer compiles because `DateDifferent.main` now takes its date strings as variable arguments, and this screen still hands it one array. The trip duration (first segment's departure to last segment's arrival, shortened to "j"/"m") should build and show exactly as before.

Right now `tvDuration` is filled by calling `DateDifferent.main(arrayOf(departure, arrival))`. The departure is the first segment's `departureDateTime` and the arrival is the last segment's `arrivalDateTime`, each with "T" swapped for a space. The result is then trimmed with " jam"→"j" and " menit"→"m". Since `main` now declares a vararg parameter, Kotlin won't accept a bare array there; it needs the spread operator. The smallest fix is to spread the existing `arrayOf(...)` at the call. I could also pass the two strings directly or add an array-taking overload to `DateDifferent`. I'd rather keep the call sites uniform and leave `DateDifferent` alone, so `*arrayOf(...)` it is.

Argument order and the string replacements must stay exactly the same. A one-segment journey still uses the same segment for both ends, which is unchanged. The same mismatch probably exists wherever `DateDifferent.main` is called: the payment screen, the detail-flight fragment and its adapter's transit text, and the transaction adapter, including its expiry check. Each needs the same spread. A test should pin that departure goes first and arrival second, and that the trimmed duration text matches what it showed before.